The live room's public notice has no check for two cases. If the notice text is cleared and then set again, it should show again. If the viewer closes it, a later refresh with the same text should keep it closed. Without a check, either case can silently regress.

Neither of these cases is checked today. The existing test in MultiLiveNoticeTest builds a Robolectric Activity, hosts a PublicNoticeView, and drives it through setContent and a posted MultiBroadcastTopBar.TopBarEvent. The view probably tracks whether the viewer dismissed it and compares incoming text with what it already holds. A naive "same text as before" check could behave wrongly in two ways. It could treat an empty-then-restored notice as unchanged and keep it hidden. Or it could treat the viewer's close as forgotten once the text arrives again. I still need to read the view itself to confirm how it decides.

I want a single test that pins both sides. First it calls setContent with "welcome", then "", then "welcome", posts TopBarEvent(false), and expects VISIBLE. Then it clicks lf_rw_imageView_delete, sets "welcome" again, posts the same event, and expects GONE. Like the existing test, it finishes the activity and unregisters the notice from EventBus so it does not leak into other tests.